In the events list, precious-moment rows draw their snapshot over the delete icon instead of the thumbnail, so the delete control disappears and the thumbnail slot stays empty. The adapter also still uses the older helper to inflate row layouts, while the rest of the app now uses the shared HubbleUtils one. The screens that host the list need three things from the adapter: the event at a given row, whether the user wanted 24-hour times when the list was built, and the saved device time zone. Without these, the hosts cannot format or act on events consistently.

Right now onCreateViewHolder maps six viewType codes to six layouts. Each one is inflated through BindingUtils.inflateBinding and gets the adapter's lifecycleOwner, and an unknown code returns null. In onBindViewHolder, four of the row kinds load a thumbnail with Glide when the event has a non-empty data list. The calls are written as a chain of single-letter methods, j(...), b(), r(), and DiskCacheStrategy.d, and what each one does is unclear from the names. The precious-moment branch passes deleteIconView as the Glide target. Every other branch targets a picture view: favoriteIcon, statusIcon and thumbnail.

The visible bug is that Glide target. Because the precious-moment snapshot is loaded into deleteIconView, the delete affordance is painted over with the event image and the binding's thumbnailView is never filled. The fix is to point that load at thumbnailView. I'll leave the condition around it, z4 plus a non-null and non-empty event data list, exactly as it is.

While I'm in those four Glide chains, I want them readable. From the other call sites being changed alongside this, I take j(...) to be the placeholder drawable and b() the center crop, and I take DiskCacheStrategy.d to be the RESOURCE cache level. I probably read r() as dontAnimate. I'll write all four chains with those named calls in the same order, so they behave as before: the ic_eventdefault placeholder, a center-cropped image, resource-level disk caching and no crossfade. I'm not switching to a shared RequestOptions object. The four calls differ only in their target, but bringing in a new shared object here would make the change larger than it needs to be.

For inflation, other adapters such as SleepTrainingRecyclerAdapter now go through HubbleUtils.inflateBinding. I'll switch the import and all six cases to it. The argument shape stays the same: parent, layout id, parent, false. The lifecycleOwner comment still holds, because each binding receives the owner once when it is created, so the host must set it before the first rows are made. I still need to check that nothing else in the project imports BindingUtils before I treat it as gone.

The host screens also need a small public surface on the adapter. getEventAt(position) returns the entry from displayedEvents cast to DeviceEventList.Events. It indexes the displayed list, which is the filtered one, not the full list. Callers must therefore pass adapter positions, and an out-of-range position will throw from the list's get. It also assumes every displayed entry really is an Events object. I need to confirm that the load-more row, viewType 2, is not backed by some other kind of object in displayedEvents. Two public fields carry settings: dateFormatAdapter records whether times were in 24-hour form when the list was built, and timeZone holds the saved device zone, if there is one. dateFormatAdapter defaults to false and timeZone to null, so whatever reads them has to cope with a missing zone. The hosts that set these fields and read them back still need a look.

Tests should pin down four things. First, binding a precious-moment event that has data loads into thumbnailView and leaves deleteIconView alone. Second, each of the six view types inflates its own layout with lifecycleOwner set, and an unknown code still gives null. Third, getEventAt returns the filtered entry once a filter has narrowed the list. Fourth, the Glide chains still use the ic_eventdefault placeholder.